Sharing a game from its details screen works differently on each screen. Some send only the name and address joined by a newline, others also add a subject and join with a space. The chooser title is "Share via" on some screens and the localised share string on others. Every details screen should share the same way.

Right now ShareButtonClickListener.onClick builds its own ACTION_SEND intent for GamePlayGirlsActivity. It sets text/plain, puts the game's name, a newline and its URL into EXTRA_TEXT, and opens a chooser titled with the hard-coded "Share via". It sets no EXTRA_SUBJECT. The listeners for GamePlay, the trendy screen and the wanted screen differ: they add a subject, join name and URL with a space, and use R.string.share for the chooser title. The copies differ from one another.

I'll put one static shareGame(Activity, Gamezop) on ShareClickListener. It will set the subject, use a newline separator and the localised chooser title. Every listener, this one included, will call it, and this file will drop its Intent import. I could keep per-screen blocks and just make them match, but they would drift again. A test should check that the girls screen's intent carries a subject equal to the name, text of the name, a newline and the URL, and the localised chooser title.